Favorites persistence is reached through two differently named store types: the favorites view-model helper and the favorite-updates class use one, while the home-screen widget's remote views factory and its injector use another. Each has its own method names, and the favorite model's builder and the favorite-trip source are called in different styles elsewhere. This makes it unclear which type is the real source of truth and makes wiring and testing harder. All of these consumers should go through one shared favorites abstraction with consistent method names, and behaviour should stay the same.

Right now `FavoritesDataHelper` takes a `FavoriteStore`. When it reorders, it saves a `FavoriteItem` with `favoriteStore.save(...)`, building the updated favorite with `ImmutableFavorite.builder().from(...).order(i)`. It deletes with `favoriteStore.delete(...)`. It reads trip favorites through the `favorites` property of `FavoriteTripRepository`. `FavoriteUpdates` also takes a `FavoriteStore`. The widget's `FavoriteRemoteViewsFactory` and `FavoriteRemoteViewsFactoryInjector` depend on a separate `FavoritesStore`. The favorites layer therefore has two entry points, and that is the thing I want to remove.

I plan to point every consumer at a single `FavoriteRepository` and rename the calls to `saveFavorite` and `deleteFavorite`. The name matches `FavoriteTripRepository`, and these names will not clash once one type serves several callers. I could have kept one of the two existing store names and made the other an alias. That would hide the split without fixing it, so I am not doing it. In the helper I am switching only the constructor type and the call sites, and keeping the field name `favoriteStore`. In the widget I am keeping the field `favoritesStore` and the injector setter `setFavoritesStore`, so the generated injection wiring keeps matching. Renaming those fields can happen later.

The builder moves to `copyFrom`/`setOrder`, and the trip source is now called as `getFavorites()`, so the model and trip repository are probably changing shape in the same sweep. I still need to check that `ImmutableFavorite` really exposes those builder methods. I also need to check the DI module that binds the store, since it has to provide `FavoriteRepository` now, and any other caller of the old `save`/`delete` names. Behaviour must not change. The combineLatest merge still waits for both sources to emit once. The trip item is still mutated in place before its update, so it keeps the new order even if the update fails. Delete still maps to `Unit`.

Tests should stub a `FavoriteRepository` and check a few things. Reordering calls `saveFavorite` with each favorite's order set to its list index. Deleting a `FavoriteItem` calls `deleteFavorite` and emits `Unit`. Deleting a trip item still goes through `favoriteTripsRepository.delete`. The widget factory should still receive its repository through the injector.